Calling setStrokeWidth on the battery view changes the fill insets, but the outline is still drawn at the original stroke width. The border ends up out of step with the fill inside it. Changing the stroke width at runtime should also redraw the outline at the new width.

The constructor sets up mPaint and gives it mStrokeWidth once. setStrokeWidth only stores the new value in mStrokeWidth and calls invalidate(). The comment in the constructor says outright that the paint keeps its first width and that only the fill insets follow later calls. As a result, the outline stroke never changes after construction, while the fill is inset by the new width. The fill then either overlaps the border or leaves a gap. The fix is to have setStrokeWidth also push the width into mPaint, and to update that comment so it no longer describes the old behavior.

I could instead call mPaint.setStrokeWidth inside onDraw on every frame. That would spread paint state across drawing code, and the setter is the one place the value changes. This probably assumes onDraw uses mPaint's current width for the outline and does not reset it, which I should check. A test should set a new width and then confirm that both mStrokeWidth and the paint's stroke width equal it.